The field deserializer that reads long values does not build against the fastjson library the project uses. It imports from a package with unclear names, calls methods whose names say nothing (such as `i8`, `wkO`, `p6rs`), and relies on local base and helper types instead of fastjson's own. The same is true of the other custom deserializers. I want this class to compile and plug into fastjson's normal deserialization pipeline. Parsing behaviour must stay exactly as it is today for integer tokens, nulls into primitive and boxed fields, other values, and map-mode parsing.

Right now `LongFieldDeserializer` extends `FieldDeserializerBase`. It takes an `SU` context and a `ScreenMetrics` field descriptor, and it gets its value deserializer through `mainContext.i8(fieldInfo)`. In `parseField`, when the lexer token is 2 (an integer) it reads the long directly and advances with 16. It then stores the value in `fieldValues` under the field name when there is no target object, and otherwise calls `setValue`. Token 8 (null) becomes a null value. Any other token goes through `parser.W5u2h()` and then `TypeConverter.toLong`. A null bound for a primitive `long` field is dropped by returning early, so the field keeps its default.

The logic is sound. The problem is that every collaborator is either a local type or has an unclear name that probably does not match fastjson's public API, so the class cannot be wired into a real `ParserConfig`. I'll rebase it on fastjson's `FieldDeserializer` and swap in `ParserConfig.getDeserializer`, `DefaultJSONParser.getLexer`, `JSONLexer.token`/`longValue`/`nextToken`, `parser.parse` and `TypeUtils.castToLong`. One option is to keep a thin local base with `getName()` and `getFieldClass()` helpers. I'd rather read `fieldInfo.name` and `fieldInfo.fieldClass` directly, because that is how fastjson's own field deserializers work, and it removes a layer that exists only for the old types. I'll keep the integer token literals 2, 8 and 16 as they are, so the control flow stays identical.

There are two edge cases worth keeping exactly. The first is the early return for a null into a primitive `long`, which avoids unboxing a null in `setValue`. The second is map mode, where `object` is null and both branches put into `fieldValues`. `castToLong` should also cover string or decimal inputs the way the old converter did, though its exact coercion rules still need a look.

This does not stand alone. `BooleanDeserializer`, `ThrowableDeserializer` (now over `JavaBeanDeserializer`) and `AbstractJsonDeserializer` move to the same API in the same pass. The abstract one has to override fastjson's `deserialze` spelling. Any remaining references to `FieldDeserializerBase`, `ScreenMetrics` or `TypeConverter` elsewhere still need checking. Tests should cover four cases. A numeric literal should set a `long` field. A JSON null should leave a primitive `long` at 0 and set a `Long` to null. A quoted number should be coerced. Parsing without a target object should populate `fieldValues` under the field's name.